The news novelties repository still calls the old service-call helpers and the old request and callback parameter names. The shared base repository and the communication request type now use a different set of names, and other repositories have already been moved over to it. The novelties fetch should build and behave as before against the current API, including its caching and its error reporting.

Today the fetch returns the cached novelties when it has them. Otherwise it wraps the call in consumeWebServiceWithoutRefresh and builds a VsshCommunicationRequest with requestMethod, url, tag, isAuthTokenRequired, showLoader, showErrorDialog and canRefresh. It passes onSuccess and onError callbacks, and on a non-success status it builds an ErrorModelResponse from response.errCode. The other repositories now use consumeVsshServiceSafely and name the request fields method, path, headers, body, sslPinning, responseEncrypted, secureRequest and addSessionIdToRequest, with success and error as the callbacks. So this file is out of step with the shared API.

I'll switch to the new wrapper and the new names, keeping each argument's value in its slot: true, false, false, true, with a null body. I'll keep named arguments instead of positional ones, the way the benefits repository does, so the meaning of each flag stays readable. The non-success branch will report response.statusCode, since errCode probably no longer exists on the response. The cache check, the storage write and the mapping of transport errors stay as they are. A test should check four things: a cache hit skips the call, success stores and returns the response, a non-success status yields EnumErrorType.b carrying that status code, and a failure maps to EnumErrorType.a with the HTTP status.